The doctor title helpers in the app.core extensions no longer build. They refer to UserRepository without importing it, and they call it through a Companion accessor that the user repository, now a plain Java class in com.seldano.chat.data, doesn't provide. The collegiate-number suffix on doctor titles should work again against the relocated repository, with no change in behaviour.

Both titleWithCollegiateNumber and titleHtmlWithCollegiateNumber only append the collegiate number when the doctor has one and the repository instance reports showsCollegiateNumber() as true. Otherwise they fall back to the plain title. The repository is now a Java class in com.seldano.chat.data with a static getInstance(), probably returning null before the SDK is set up. Kotlin sees a Java static through the class name, so UserRepository.Companion.getInstance() no longer resolves, and the file lacks the import anyway. Other call sites already use UserRepository.getInstance()?. directly, for example SetupManager and BaseMedicalHistoryActivity, so I'll follow that.

The fix is to import com.seldano.chat.data.UserRepository and drop .Companion in both helpers. I'll keep the safe call, since a null instance must still yield the plain title. The non-breaking space in the text variant and &nbsp; in the HTML variant stay as they are. A test should cover three cases for both helpers: the number appended when enabled, the plain title when the repository is absent, and the plain title when collegiate_number is null.